In the refund remittance history list, a row whose status is not one of the three recognised values shows the wrong status. It either keeps stale text and colour from a reused row or stays blank. Every status should appear as received, with unrecognised ones in a neutral grey, so the history reads correctly.

In CustomRefundRemittance, getView compares the status case-insensitively against three values. Success gets green, Pending gets amber, and the third recognised value has its own colour. Each matched branch sets both the text and the colour on holder.status. A status that matches none of them falls through, and nothing is written to the view. Since the adapter reuses convertView through the holder, the row probably shows whatever status text and colour the previous binding left behind, or nothing on a fresh view. That is the bug.

I'll add a final else branch that sets the status text as received and colours it #757575. I could instead set a default colour before the chain, but a trailing branch keeps each case explicit. It also matches the same fix going into the sibling adapters, and I'll update the comment to say other statuses show grey. A null status still throws on equalsIgnoreCase, and I'm leaving that alone here. A test should bind a Success row and then rebind the same view with an unknown status such as "Processing". It should check that the text reads "Processing" in grey, and that matching still ignores case.